The chat sign-in callback class is named `ChatEngine$1`, a name that looks like a compiler-generated anonymous inner class rather than a real type. It is confusing to read, awkward to import, and tells nobody what it does. It should have a clear, descriptive name. Sign-in in MainActivity and the contact registration it triggers must keep working exactly as before.

Today `signInToChat` in MainActivity builds a `GetChatterIdRequest` from the stored `LoginData`. It then calls `ChatAuthentication.signInWithEmail` with a `ChatEngine$1` that holds the request and an `APICallback`. That class implements `ChatAuthentication.OnChatLoginCallback`. Its doc comment says it registers the user in the contacts node and reports the chat user id through the callback. The `$` makes it look like synthetic code, which is misleading. What the class does is handle a chat login result, so I'm renaming it `ChatLoginCallback`. That is shorter than spelling out the contact registration and matches the interface it implements. I'm renaming the type rather than inlining it as an anonymous class here, because it is a public final class and other code may also use it.

The class keeps its public `request` and `callback` fields and its two-argument constructor, so the change is purely a rename. In MainActivity I'll update the import, the constructor call and the doc comment that names the class. I still need to search the project for any other references to `ChatEngine$1`, including imports, reflection strings and proguard rules, and update them. Tests need no new behaviour, but they should confirm the project compiles and that signing in still reaches `onCallSuccess` or `onCallFailed` as before.